The categorized product list screen's binding class has field names that don't match the view IDs in its layout. Today it exposes emptyView, container, productList and categoryList. Callers need accessors that follow the layout's real IDs: the error view, the sticky-header frame, the category RecyclerView and the goods-list RecyclerView. Code written against those IDs currently fails to compile, and it is easy to grab the wrong list.

CategorizedProductListActivityBinding holds an AppBarLayout, a back button, a ZEmptyViewMedium, a FrameLayout, a PinkMiniLoaderView, two RecyclerViews and a Toolbar. The constructor copies each view argument into a public final field. Four of those names don't match the layout IDs callers use: emptyView, container, productList and categoryList. The accessors should be errorView, flStickyHeader, rvCategory and rvGoodsList. The sibling bindings for the Zigzin categorized items, the saved-shop items and the CLP result are being brought to their layout IDs in the same way.

The risky part is the two RecyclerViews. The old order is productList then categoryList. In the new order rvCategory comes before rvGoodsList, so the first list parameter becomes the category list. Both parameters have the same type, so a crossed mapping still compiles and only shows up at runtime, when the wrong list gets the adapter. I keep the parameter positions and types as they are and change only the names. That way the constructor signature, the order of each field and its parameter, and the field-to-parameter assignments all agree. The caller that builds this binding probably passes views in layout order, and I still need to confirm that order puts the category list first. Every use of the old field names elsewhere has to be renamed too. A test should inflate the layout and check that rvCategory and rvGoodsList are the RecyclerViews with the matching IDs, and that errorView and flStickyHeader are not null.